The strategy price-plot test builds its own fully entitled test licence inline, duplicating setup that the price-plot test already has in a helper. I want both tests to share one piece of licence setup, so they stay consistent and the strategy test stays short.

Right now `aStrategyWithAnExtraPlotDrawsItsPricePlotOnTheViewsPriceGraphAndItsExtraPlotInAPaneUntilDeleted` saves the current `CurrentLicense` and builds a new one with its own key string. It sets the ULTIMATE edition, adds every `Enums.Module`, and makes that licence current. `PricePlotTest.entitle()` already does the same steps and returns the licence that was current before. The only difference is the key text, which probably matters to neither test. Because `entitle()` is private, the strategy test cannot call it.

I'll drop `private` so `entitle()` is package-visible. Then the strategy test can take `was` from `PricePlotTest.entitle()`. The test calls the class without an import, so the two classes are probably in the same package. Moving the helper into `ChartFixture` would also work, but widening visibility is the smallest step. The existing `try` and whatever restores `was` stay as they are. `entitle()` returns the prior licence just as the inline code kept it, so restoring should behave the same. The strategy test itself is the check: it should still draw both plots and clean up as before, now under the shared licence.